The relation-info constants on MICode, and on several sibling model interfaces, are created from classes with numbered names like MICode$1, MICode$2 and MICode$3. Those names say nothing about which relation they describe, and the Javadoc has to refer to them by number. Reading or changing the pairing of relation ends is therefore error-prone. Each relation-info class should have a descriptive name that matches the relation it serves. The documentation should use those names too, so a maintainer can find the opposite end of a relation without guessing.

Today MICode builds IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO, ARTIFACT_DESCRIPTOR_RELATION_INFO and CALLBACK_HEADER_RELATION_INFO from MICode$1, $2 and $3. The Javadoc for the owner link and for callbackHeader points readers at those numbers. The only thing linking a number to a relation is declaration order, which is fragile. MIDependencyOnArtifact goes up to $6 and already warns that paired ends must be renamed together. MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime, MIHasSwValuesPhysSwValues and MIHasElementValueSpecification follow the same pattern.

I'll give each class a name built from the interface name plus the relation name plus RelationInfo, for example MICodeCallbackHeaderRelationInfo. Each is a final, package-private class that extends MDFRelationInfo and overrides getOppositeRelationInfo. For MICode these return MIImplementation.CODE_DESCRIPTOR_RELATION_INFO, MIAutosarEngineeringObject.CODE_ARTIFACT_DESCRIPTOR_OWNER_RELATION_INFO and MIServiceNeedsARRef.CODE_CALLBACK_HEADER_OWNER_RELATION_INFO. I keep them top-level and package-private rather than nested in the interface. A nested type in an interface would be implicitly public and would widen the API. The public constant names and their declared type stay the same, so callers should be unaffected.

Every Javadoc mention of the old numbered names has to move to the new names, and the same scheme has to be applied across the other interfaces so the naming stays uniform. I should search for leftover references to the numbered classes. Anything that looks them up by name, such as reflection or serialization, probably needs a look. A test should check each constant's getOppositeRelationInfo against its expected counterpart, and where possible that the counterpart points back. That way a swapped pairing during the rename would be caught.